When a plasma program is loaded, its metadata holds things like the speed and the dimensions. It does not hold the values the program itself sets in its first IHS sequence: cut height, pierce height, IHS backlash and pierce delay. The program's metadata should report each of these values, in the program's own unit (the delay in seconds), and show whether the program sets it at all. That lets the rest of the application show or compare what the file already asks for, without re-reading the G-code.

Today parseProgramMetadata walks every ProgramLine once. It runs the registered lineProcessors on each line and feeds the line to a ProgramDimensionsCalculator. That calculator logs and skips any line it rejects. Nothing in that pass reads the torch-height sequence, so the Program interface has no way to answer "what cut height does this file use". I am adding the getters and present flags to Program and the setters to MutableProgram. Each value stays 0 until its flag is set, so a caller can tell "not set" apart from a real zero.

The values have no labels in the G-code. Their meaning comes from where they sit in the IHS sequence. The count of G92 Z lines and M3 lines since the last H1 tells which Z move is which. I count them the same way ManualProgramOverridesGenerator does, so the two readings of a program cannot drift apart. A Z move by G0 or G1 gives:
- the IHS backlash after the 2nd G92 Z with no M3,
- the pierce height after the 3rd G92 Z with no M3,
- the cut height after the 3rd G92 Z with exactly one M3.

The pierce delay is simply the P of the first G4 that carries one. I keep this as a small private step in the same loop, holding its state in a two-slot int array. I do not turn it into another lineProcessor, because those are plain BiConsumers with no state carried between lines, and this needs counts that H1 resets. To read Z and P words I add isG4, isG92, getZValue and getPValue to GcodeHelper, and isG4 and isG92 to ProgramLine; isG92, getZValue and getPValue work on the clean line.

Edge cases:
- An H1 resets both counts, but the present flags stay set. So a second IHS sequence never overwrites the first, and only the first value of each kind is kept.
- A G4 with no P, or a Z move with an empty Z value, is skipped rather than parsed.
- The branches are exclusive: H1, M3, G4 and G92 are checked before the G0/G1 Z case. A line counted as M3 is not also read as a move.
- I rely on the existing isH1, isM3, isZMovement, isG0 and isG1. Their exact patterns still need a look to be sure, for example, that a G92 Z line reports isZMovement.

Tests should pin down a full sequence that yields all four values, and the ordering: backlash before any M3, cut height only after one M3. They should also check that a later H1 sequence with different numbers leaves the first values untouched. Finally, a program with no IHS sequence should end with all flags false and all values 0.